While following a run, the map camera points the wrong way. It is rotated 90 degrees off the direction of travel. When a location fix carries no bearing, the camera snaps to a fixed orientation instead of holding steady. The camera should face the actual heading and keep its orientation when no heading is known.

Today moveCamera builds a new CameraPosition from the old zoom and the fix's LatLng. Its bearing is always location.getBearing() minus 90. The doc comment even states that a bearing of 0 gives -90. A map bearing and a Location bearing are both degrees clockwise from north, so the subtraction just skews the view a quarter turn. Worse, getBearing() returns 0 when the fix has no bearing, which is common when stationary or with network fixes. So the camera jumps to a constant -90 whenever heading data drops out.

I'll pass the fix bearing through unchanged when hasBearing() is true, and otherwise reuse oldPos.bearing, as zoom already is. That keeps the "other values from the old position" idea consistent. I'll also update the comment. A test should check three things: a fix with bearing 45 yields camera bearing 45, a fix without bearing keeps the prior camera bearing, and the target still moves.